On the deposit slip screen, the "file downloaded" prompt can appear while the download is still running. This happens whenever an ordinary progress update happens to carry the value 100. The screen also fails silently in two places. When the server's reply can't be read, the user sees nothing. When the request fails outright, the user also sees nothing. The success prompt should appear only after the whole file has been written and flushed. Both failure cases should tell the user something: ask them to try again, or show what went wrong.

Today `onProgressUpdate` treats any progress pair whose `first` equals 100 as the signal that the download has finished. It then shows the success dialog through `CustomDialog.showAlert`. `saveToDisk` sends that signal as a fresh `new Pair<>(100, (long) 100)`, but only after the body has been written and flushed. The trouble is that the ordinary progress updates go through the same `doProgress` channel and use the same `Pair<Integer, Long>` shape. Their first value is probably a running count or a percentage, so an intermediate update can equal 100, and the dialog then fires early. A value check can't tell the two cases apart.

I want the completion signal to be unmistakable. I'll make one static final pair, `DOWNLOAD_COMPLETE`, and have `saveToDisk` send that exact instance. `onProgressUpdate` will then compare by reference, not by value. Any other route would mean picking a sentinel number that real progress can never reach, such as -1. That still relies on how the first field gets filled elsewhere. Comparing by identity leaves the pair type and the `doProgress` signature as they are. No real progress update can ever be the same object, even if its fields hold 100 and 100. The log line in `onProgressUpdate` keeps printing `second` as before. I should check that nothing else builds a completion pair by value, because that would now be ignored without any warning.

For the silent failures, the catch around parsing the `Dtinformation` array currently records to Crashlytics and stops there. I'll add a "Please try again" message through `Utils.showMessage` and update the comment above it to match. The empty `onFailure` will show `t.getMessage()`. That message may be null or technical, so it's worth checking how `showMessage` copes with null. Both callbacks use `getActivity()`, which can be null if the fragment has been detached. That probably needs a look in `showMessage` as well.

A test should send a progress pair of 100 and 100 that isn't the marker, and check that no success dialog appears. It should then send the marker instance and check that the dialog appears exactly once. On the request side, a response that can't be parsed and a failed call should each produce a user-visible message.